Across the modules, `app.http.HttpMethods` gets imported under the alias `DeviceVersionApi`. This happens even in code that has nothing to do with device versions, such as app-update checks, WeChat messaging, verify-code sending and device add/update/delete sync. The alias hides which class is really being called, so readers are misled and searches for `HttpMethods` usages miss these call sites. I want every such file, including the device-list sync implementation, to refer to the HTTP client by its real name. Behaviour must stay exactly the same.

In this sync implementation, `SyncServerDevApiImpl` imports `app.http.HttpMethods as DeviceVersionApi` and calls `DeviceVersionApi.getInstance()` in four places. Those are `addDevice`, `updateDevice`, the `deleteDevice` inside the contact-based path, and the standalone `deleteDevice(deviceSyncId, modifyTime, listener)`. The alias adds no meaning. These calls add, update and delete devices on the server, and the name suggests a version-query API that doesn't exist as a separate type. Anyone following the call has to notice the import alias before they find `HttpMethods`. Probably the alias was copied from file to file, because the same line appears in many modules, for example `ModifyDeviceNameVM`, `PlayerVm`, `AppUpdateManager`, `WechatOfficialAccountUtils`, `DevListRepository` and `WaitDeviceOnlineVM`.

One option is to keep a shared alias, or to add a `typealias DeviceVersionApi = HttpMethods` somewhere central so that call sites don't change. That keeps the misleading name and only moves it. Another is a wrapper object named for its purpose. That would add indirection around a singleton that already exposes these methods. The plainest fix is to drop the `as` clause and write `HttpMethods.getInstance()` directly, which is what an IDE rename of the alias would produce.

This is purely textual. Each call keeps its arguments, its `SubscriberCallback` generic type and its nullability, for example `OptionDeviceResult?` for add and the standalone delete versus `OptionDeviceResult` for update and the contact-path delete. The callback bodies also stay as they are. I need to make sure no other symbol named `HttpMethods` is already imported in these files, because that would make the plain import ambiguous. I also need to check that no file has both the aliased and plain imports, and that a grep for `DeviceVersionApi` across the project comes back empty afterwards, or only finds unrelated identifiers. The remaining files not yet listed need the same edit, though an import alias is local to its file, so the build will not break in a file that keeps its own aliased import.

No new behaviour needs testing. A successful compile of every affected module is the real check. If existing tests for device sync or app-update flows exist, they should pass unchanged. Those tests should confirm that the same `HttpMethods` methods are invoked with the same arguments.